When a driver discards or takes an order from the multistage popup, the wrong popup can be closed if a popup underneath it, such as a cancel notice, closes while the request is still running. The order's own popup should always be the one that closes when the request finishes, whatever happens to the other popups in the stack.

At the moment OrderTakenRecordCallback keeps the integer position it was built with and passes it through queryOrderStatus to TakenResponseCallback. That callback, DeclineOrderCallback and DutyOffResponseCallback all end with removePopupAt of the stored index. The index is only valid when the request starts. If a notice below the order, for example a TYPE_CANCEL_ORDER_PUSH that closes itself after three seconds, leaves the list first, every later entry moves down one place. The stale index then points at the wrong popup or past the end of the list. I can't recompute the index when the response arrives, because nothing tells me which entry it was. So I capture the PopupWindowBean at construction with activity.getPopupWindowBeans().get(position) and remove that object with removePopup(bean). The lookup has to happen at construction time, while the position is still correct.

queryOrderStatus and TakenResponseCallback should take the bean rather than an int, so that the whole accept chain carries the object from beginning to end. The decline and duty-off callbacks need the same treatment. The test should open an order over a short-lived notice, discard the order, and let the notice time out before the server responds. It then checks that exactly one bean is left and that the popup closes.